When a DailySaleBody is parsed from JSON and "custom_query" or "source_page" is null or not a plain value, the field is reset to null and its existing value is lost. Such input should leave the current value in place. Other generated mappers have the same problem.

Right now parseField fills customQuery and sourcePage with jp.getValueAsString(null). Jackson returns the argument it is given when the current token cannot be read as a string, such as an explicit JSON null, an object or an array. So any default the instance already holds gets overwritten with null. Passing the field's own current value as that argument keeps it in those cases and still takes real string values as before. I prefer this to an explicit token check before each assignment because it fits on one line per field, matches the existing style and needs no extra branches. The int fields such as buyLimit, page and specialStatus still use getIntValue, and I am leaving them alone.

The same pattern appears in the mappers for DailySaleResponse, Icon, TrackingModel, Banner, NewBuyerProductResponse, CateBanner and CateBannerData, so I will change those too. A test should parse "custom_query": null into an instance that already has a value and check that the value is kept. It should also check that a real string still overwrites it, and that an object value also leaves the existing value unchanged.